The device-settings screen tests do not cover a user who starts changing a device password, presses back, and then cancels the leave prompt. In that case the typed old and new passwords should still be used: tapping confirm must go ahead and send the change, with the usual wait indicator showing while the device answers. Without a test, a regression could drop the change or block confirm after the prompt is cancelled. The user would believe the password was changed when it was not. A test should pin this flow down.

The test class already opens settings screens through `screens.open` and presses views with a `tap` helper. Its existing cases check things like the save-failed toast and the screen finishing. Nothing drives `DeviceModifyPasswordActivity` through a back press followed by cancelling the prompt. Going back with unsaved input probably brings up a confirm-leave dialog with a `dialog_cancel_btn`. The risk is that cancelling it leaves the screen in a state where confirm no longer sends anything, for example a cleared field or a stuck flag. I have not confirmed that this fails today, so this is a guard rather than a fix, and no production code needs to change.

I open the screen with a `DeviceInfo` that has a connect key and `old123` as its stored password, passed as the `bundle_device_info` extra. I fill the old field with the matching value and the new and confirm fields with the same `new456`, so the form passes its own checks and only the back-then-cancel path is under test. Then I press back, use `ShadowDialog.getLatestDialog()` to tap its cancel button, and tap `modify_pwd_activity_confirm_fl`. I should check that the `ViewIds` entries for the three edit texts, the confirm frame and the dialog cancel button exist.

For the assertion I rely on what the user sees rather than on the network layer. The latest dialog must be a `LoadingDialog2` and must be showing. Checking the type matters because the leave prompt was the latest dialog a moment earlier. If confirm did nothing, `getLatestDialog` would still return that prompt, so a plain `isShowing` check alone would not be enough.